The order adapter opens fragments through one-letter calls on the support fragment manager and transaction (h, e, j, f). Their purpose is unclear, and they probably don't match the public FragmentTransaction API. The plain opening of a fragment and the opening of an order's detail screen should use the standard, readable transaction methods, with the behaviour unchanged.

Two static helpers in the order adapter, openFragment and openOrderDetail, each take the adapter's context as an AppCompatActivity, get its support fragment manager, and build a transaction through h(), e(null), j(R.id.frame, fragment) and f(). From the order of the calls and the arguments, these map to beginTransaction, addToBackStack(null), replace into the frame container, and commit. I'll use those names so the code reads clearly and compiles against the support library's public surface. Sibling adapters use the same pattern and probably need the same treatment, and some of them already call beginTransaction. The bundle handling doesn't change: "UO_id" is still taken from getOwnerName and "order_id" from getTitle.

Behaviour must stay exactly the same. The back-stack entry is added before replace, replace still targets R.id.frame, and commit stays the last call. The cast to AppCompatActivity still throws if the context is anything else, and this work doesn't address that. A test should check two things. After opening, the frame holds the new fragment and the back stack has grown by one. The detail fragment's arguments carry the selected order's owner name and title under those keys.